The wall list adapter has two problems. First, if it is built with the constructor that takes only an Activity, tapping a user's name or the report link on a post crashes, because no listener was supplied. Such taps should simply do nothing. Second, in the wall list, a closed wall shown in a recycled row can keep the background left by the wall that used that row before. Closed walls should always look consistently greyed out.

The single-argument constructor of ListMessageWallAdapter leaves both the list and `listener` null. The click handlers on the name and report views only check that the tagged InsoliteWallPost is non-null before calling `listener.onClickUser` or `listener.onClickReport`, so a tap throws when no listener is set. The existing javadoc even records this. I could require a listener in that constructor or add a no-op default. But the adapter is probably constructed this way from elsewhere, and adding a listener null check to the existing condition in both handlers is the smallest fix. It turns the tap into a no-op, which is the behaviour I want. The javadoc then needs updating to say that.

In the wall row binding, the closed branch sets the grey text color and lowers the image alpha but never touches `vg.relativeLayout`'s background. Recycled views therefore carry over whatever background the previous wall had, which is presumably a highlight for a selected wall. I'll set the background to `R.drawable.list_wall_background` in the closed branch so it is deterministic, and drop the comment about the stale background. I should check that `list_wall_background` is the same drawable the non-closed path uses for unselected rows. A test should pin down two things. Tapping name or report on an adapter without a listener must not throw. Binding a closed wall into a row previously used for a selected open wall must yield the default background.